Loading a CSS mapping whose XML contains a REPORT with no id, or an OBJ with no ids, has no test. Such entries should be skipped entirely: their nested CSS must not leak into the document-level or enclosing report-level properties, and loading must not fail. I want a regression test that pins this down so later changes to the mapping loader cannot quietly break it.

A session reads a CSS mapping through loadCssMapping with an XmlReader. DOC holds CSS blocks with a key and PVAL name/value pairs. REPORT elements are addressed by an id, and OBJ elements by their ids. getCssDocument hands back the result, which I cast to CssDocument to reach getProperties and getReport(int). I expect the loader to skip the children of a REPORT without an id and of an OBJ without ids, but I still need to confirm that in the loader itself. No production code changes here, so if the loader does not skip them, this test is what will show it.

I build the test so that skipping is the only way it can pass. Every CSS block sets the same property name, "p". If the id-less REPORT's CSS were applied at document level, the document's "p" would stop being "doc". If the id-less OBJ's CSS were folded into report 1, that report's "p" would stop being "rep". The test therefore asserts that the document-level "p" is "doc" and that getReport(1)'s "p" is "rep". It also proves that a well-formed REPORT with id 1 still gets its own properties. I create a fresh session from F rather than going through the loadXML helper, because only the CSS mapping matters here.